The static fields on ScanImages that hold image names and OCR images have confusing names. ImgName, ImgFrontName and ImgBackName are in a capitalized style, and ImgName does not say that it is only the most recent image name. testOCRImages sounds like debug-only data, but it is the real list that gets fed into OCR conversion. The names should say what each field holds, so that readers of the scan activities and the scanner stop misreading them.

Today ScanImages.onImageAvailable writes each incoming image's name into ImgName and appends an OcrImages entry to testOCRImages. In this activity, the front-scan step copies ImgName into ImgFrontName and the back step copies it into ImgBackName. ImgName is really just the last image seen, so I'm renaming it lastImageName, with frontImageName and backImageName alongside it. testOCRImages becomes ocrImages because GarraroScanner passes it straight to ConvertImagesToOcr. I'm renaming rather than only adding doc comments because the misleading names appear at every use site, while a comment only sits on the declaration. I'll also update the field doc comment and the inline comment here that explains the copy-before-overwrite, so both use the new names.

This is a pure rename and behaviour should not change. The reset block at scan start still clears all three names and the bitmaps, and the copy order at the front and back steps stays the same. The fields are public statics, so every reference must move together. That means GarraroScanner's reset and its OCR call and Javadoc, plus MyMetadataListener's append. I still need to search the project for any other readers, such as other scan activities, because Java's compiler will catch misses in source but not in reflection or string-based lookups. A useful test runs a front-then-back scan and checks that frontImageName and backImageName hold the two distinct image names, and that ocrImages is non-empty when the OCR conversion runs.